The demo app test decodes printed output by hand. It scans for the GS v 0 header, reads the width and height bytes itself, and counts dark bits in a loop. That duplicates the raster parsing the library tests already do, so the two can drift apart. The demo test should check width, height, end and darkness through the same shared parsing as the library tests.

Today assertPrints reads the printout and walks forward to the bytes 0x1D 0x76 0x30. It takes bytes 4–5 as the width in bytes and compares them to width / 8. It takes bytes 6–7 as the height. It then checks that the file ends exactly at the header plus width / 8 * height bytes, and that more than 100 bits are set. The library's test package already has a Raster class that parses the first GS v 0 0 command into width, height and end, and that can count dark dots in a region. It is package-private, so the demo test, which lives in a different package, can't use it.

I'll make Raster public: its width, height and end fields, the byte[] constructor and darkIn. Then assertPrints becomes: build a Raster from the taken bytes and assert width, height, end equal to taken.length, and darkIn(0, 0, width, height) > 100. This keeps the same checks. Raster.width is probably in dots, since I compare it to the dot width. I still need to confirm the demo test's classpath can see the library's test sources. While touching the helpers, the duplicated assertCode in WifiJobsTest and PageRulesTest can move into one shared ErrorCode class.